When a premium plan is close to its end, the app's start does not reliably pick up a renewal made in the store. The plan state it shows can stay stale until some later check, so a user who just renewed may look as if their plan is about to lapse. When the plan ends within 7 days, the start should read the store's purchases again and check the plan online once more. The renewed plan, the premium state and the online expiry date should then be current right after launch. This behaviour needs a test so it stays in place.

At start, the app probably checks the plan online once and moves on. Nothing there asks the store again when the expiry is close. If the user renewed in the store and the online record has not caught up, the start keeps its first view of the plan, so the problem is one of timing. The fix I want is narrow. When StartupTask sees that the plan ends within 7 days, it posts a job to the main thread. That job asks the ResultMapper to refresh from the store. When the refresh comes back, it runs a new forced AppFlags prepare with the application context. The new case in MainThreadRunnable, with kind 6, does exactly that.

One option is to make every start read the store again and force the check. I'd rather not. It adds work and online writes to every launch, even though most plans are nowhere near their end. Tying the extra check to the near-end window keeps normal starts as they are. The logic also lives in the same kind-dispatch runnable the app already uses for main-thread work, next to the device-limit handling that goes in with it, instead of adding a new callback path.

The test goes in UserAccountTest because it needs a signed-in user with a subscription. It resets statics through StartTest.freshStatics. It marks the app as already set up with app_init_state 2 and ads_consent 1, so the start goes straight to the main screen. It signs in as ann, marks her subscribed with SyncDevicesTest.subscribed, and writes an expiry three days ahead into purchases/subsExpirationDate. It also feeds the test BillingClient one subscription purchase for fast_budget_subs_premium. I need a way to count online checks without reaching into private state. Each check probably writes info/lau under the user's information, so a value listener on that node records every value it sees. After building MainActivity and settling for 1500 ms, I expect three entries: the empty initial callback, the normal start check, and the forced one. Only two would mean the near-end path never ran.

The test also has to pin the result, not only the count. AppFlags.isSubsActive and isPremium must be true. premiumPlanActive must be true, since it reflects the store purchase being read again. subscriptionExpiration must equal the expiry written online. That shows the forced check read the online date and did not leave a default.

Cleanup matters because these flags are static and shared across tests. The listener is removed and freshStatics runs again in a finally block, so a failed assertion cannot leak premium state into other tests. One case this test does not cover is a plan far from its end, where only the normal check should happen. That would be a useful companion test later. The 1500 ms settle is a guess at enough time for the store refresh and the second check, and it still needs a look if the count turns out flaky.